The app's loading-dialog handling is split across two names. Some callers, such as the click dispatcher and the Facebook register callback, read and write a `dialog` slot on `LoadingDialogManager`. Other screens use a `loadingDialog` slot and a separate `LoadingDialog` type, and some of those still import it from old packages. The result is that screens do not agree on which dialog is current, and a spinner shown from one place may not be replaced or dismissed from another. Every caller should share one manager slot and one progress-dialog type, so only one loading dialog is ever live.

In DispatchClickListener, both click paths do the same thing. They take the child fragment manager and read `LoadingDialogManager.dialog`. If that is null, they build a `ProgressDialog` with a null "content" argument, store it, and show it under the tag "Loading". If the stored dialog exists but is not shown, they show it. If it is already shown, they dismiss it, clear the slot, then create, store and show a fresh one. The logic is fine. What is wrong is the field name: elsewhere the manager is being settled on `loadingDialog`, and its type on `ProgressDialog`. Callers that still touch `dialog` would be using a slot the rest of the app does not look at, or one that no longer exists.

I will keep the branching as it is and only point every read and write at `LoadingDialogManager.loadingDialog`. I could fold this duplicated show-or-replace block into a manager call, the way ProductListFragment's replace branch does with `dismiss()` and `show(...)`. But that would change behaviour in this class, because this class dismisses the dialog and clears the slot inline, so I'll leave that refactor for later. The type is already `ProgressDialog` here, so nothing else in this class needs to change.

Other callers have to move together. RegisterFacebookCallback uses the same `dialog` field. ProductListFragment, ProductsObserver and RegisterInfoFragment still use the `LoadingDialog` type and old imports (`constants.ResultCodes`, `dialog.LoadingDialog`, `app.dialog.LoadingDialog`). ProductListFragment also calls `dismissLoading`/`showLoading`, which become `dismiss`/`show`. The manager itself, and any other users of the old names, still need checking so the build resolves a single field.

Edge cases stay the same as now. If there is no child fragment manager, nothing is shown. A dialog that is stored but not showing is reused, not recreated. When a dialog is replaced, the slot is cleared before the new instance is stored. A test should open a loading dialog from one entry point, trigger another, and check that exactly one "Loading" fragment is present and that `LoadingDialogManager.loadingDialog` holds the newest instance.